The Robolectric harness that starts the app and prints each screen after a list of steps cannot show anything useful about the location tab. A fix:LAT,LNG step feeds the device a position, but the address lookup gets no answer, so the screen never shows where the fix resolved to. The map view is printed as a bare class name, so nobody can tell whether the camera moved to the fix. I want a fix step to optionally take the address the geocoder should return, and I want the map's camera position and zoom printed in the dump.

Today the fix step builds a Location from the latitude and longitude in its argument, sets accuracy and time, and hands it to the shadow LocationManager through simulateLocation. Nothing primes a geocoder, so under Robolectric the reverse lookup that the location tab runs after a fix probably gets an empty answer and the address text stays blank. In the view dump, a TextureMapView is neither a TextView nor an AdapterView, so only its class and id are printed, and the map's state is invisible.

For the address I will let the step take an optional third field, fix:LAT,LNG,ADDRESS. I split with a limit of 3 so an address that contains commas stays whole. When that field is present I build an Address in the default locale with that line and register it as the from-location answer on the shadow of the Geocoder the fragment holds. The fix is still simulated after that, so the answer is already in place when the location arrives. Finding that Geocoder takes reflection through the fragment's fields. Screens.geocoderOf already does this for the new tests, so I reuse it here and do not copy the field path. It takes a FragmentActivity, so I cast the activity. Making it public is what lets this class call it.

For the map, when the view is a TextureMapView I replace the text with the camera target's latitude and longitude and the zoom from getMap().getCameraPosition(). If the target is null I print nothing extra rather than throw. Before any fix the camera may have no target, and I still need to check how the AMap stub behaves under Robolectric.

The comment at the top of the class that lists the steps has to describe the optional address. To check it, I run a step list with grant and fix:31.23,121.47,1 Main Street and expect the address text in the tab's dump and a camera line near those coordinates. A plain fix:LAT,LNG must behave as it does today. LocationTest pins the same behaviour down with assertions.